On API 24 and newer, the boot item's info text in the mixed item adapter is converted from HTML by an unclear helper taken from the Google ads internal package, not by the platform. The fix is to render that HTML with the standard Android API, so text display no longer depends on an ads library's internals.

Right now the N-and-above branch passes the French or default info string, picked by whether `PrefrenceManager.getLanguage()` equals "fr", to `com.google.android.gms.internal.ads.f_2.m`. What that method does is unclear. It sits in an internal ads package that can change from one library release to the next, which is fragile for something as basic as displaying text. The pre-N branch already calls `Html.fromHtml` with a single argument. The natural replacement on N and later is the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, which should parse much like the legacy single-argument call. The language choice between `getFrinfo()` and `getInfo()` stays the same.

The same helper is used in other adapters and in `LeagueMaster`, so those call sites get the same change. Probably more remain, and a project-wide search is needed. A useful test sets simple HTML, for example bold text, in both French and default info and checks that each renders as styled text and not as raw markup on API 24 and later.